The gateway network-setup flow in the MQTT service reports its progress with bare step numbers 1, 2 and 3. Nothing in the service says which stage each number means, so the code that sends these numbers and the code that reads them are easy to let drift apart. Each step should be named in one shared place on the gateway info type. Separately, sensor readings are converted to float one field at a time when they are copied into the outgoing MQTT message. Those values should be passed through as they arrive, in their proper numeric type.

Right now, each MQTT reply handler builds a `GateNetInfo` and sets `step` to a bare integer: 1 when fetching configuration succeeds, 2 when network setup succeeds, 3 when the AppKey is set. The tip strings are the only clue to what the numbers mean. Whatever consumes `GateNetInfo.step` has to compare against the same bare integers. I'll add named constants on `GateNetInfo`: `STEP_GET_INFO`, `STEP_SET_GATE_INFO` and `STEP_SET_APP_KEY`. They should keep the values 1, 2 and 3 so existing comparisons still behave the same. Putting them on the type itself, rather than in this service, lets both the sender and the receiver share a single definition. The consumers of `step` probably need the same replacement, and that still needs a look.

In the sensor mapping, `Pm25_Data`, `Temperature`, `CO2_Data` and `Humidity` are each built with `.toFloat()` calls on fields of `sensorInfo`. If I change those sensor-info fields to float, which is presumably done in the data class, the conversions become redundant and can go. `HCHO` and `TVOC` are different: they are still divided by `100.toFloat()` to scale the raw value, so that arithmetic must stay. I need to confirm the declared types of `PM2_5`, `TEMP`, `CO2` and `RH` match the float properties on `mqttMsg`, otherwise this won't compile.

A test should pin two things. First, each handler emits the right step constant for its topic. Second, a sensor payload with fractional temperature or humidity reaches `mqttMsg` without losing precision, while the HCHO and TVOC scaling stays unchanged.